The list screens finish their pull-to-refresh and load-more spinners, and switch load-more on or off, through calls named j(), h() and r(boolean) on the refresh layout. Nobody reading these observers can tell what the calls do without checking the layout class, so paging bugs are slow to review. The same calls appear in several observers across the app. Every one of these call sites should use the refresh layout's descriptive API for finishing a refresh, finishing a load-more and enabling load-more. When and with what arguments the calls run must stay exactly as it is now.

This observer dispatches on a kind index, and most list kinds follow one shape. It takes a SimpleEntry whose key says whether this is a refresh and whose value is a page. It calls j() and h() on the binding's refresh layout, and then, if the entry and page are non-null, replaces or appends the records. Finally it calls r(false) when the adapter holds at least the page's total and r(true) otherwise. The question kinds (10, 11, 12) and the rural resources kind (19) call only j(), because they always replace the whole list. Reading the surrounding logic, j() ends the pull-to-refresh, h() ends the load-more, and r toggles whether load-more is allowed. The names say none of that, and the comments have to explain it instead.

The layout is probably SmartRefreshLayout, judging by the field names, and its public API should offer finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). I still need to confirm that these are the methods j, h and r currently resolve to, and that they have the same signatures. If finishRefresh or finishLoadMore turned out to be an overload with a delay or success flag, behaviour could drift. So I'll check that the no-argument forms are the ones the short names point to.

I could wrap the pair in a small helper taking the layout, or a finish-and-toggle helper taking the adapter size and total. I'm not doing that. The ordering is not uniform: the search result kind deliberately finishes after the adapter update, while most kinds finish before the null check, and the comments describe exactly that. A helper would hide those differences, or tempt someone to normalise them. A one-for-one rename keeps each call where it is, so the control flow is untouched and the review is mechanical.

The edge cases are the ones the comments already record, and they must survive. The finish calls still run when the entry or its value is null, because they sit before the null check, or after it in the search result case. Load-more is disabled when the adapter size equals the total, not only when it exceeds it, since the comparison is >=. The message kind compares against getTotalCount rather than getTotal. The default SFListFg kind checks sfListAdapter rather than adapter. The kinds that only finish the refresh must keep calling only finishRefresh and never gain a load-more toggle. The comments that still say j() or r() should probably be updated in the same pass so they match the new names.

This is not a single-file job. The same opaque calls appear in PageResultObserver, DispatchObserver, IntegralGovernanceObserver and probably other observers and fragments. Those need the same rename, including the variants that pass an expression straight into r, such as r(size < total) or r(hasMore). I'll search the project for these calls on refresh-layout fields so that no call site is left mixed.

A test should pin behaviour, not names. Feed an observer a refresh entry whose page total equals the number of records and check that refresh and load-more are finished and load-more ends up disabled. Then feed a page with a larger total and check that load-more is enabled. Feed a null entry and check that both spinners still stop while the adapter contents are unchanged. For a question kind, check that only the refresh is finished and the list is replaced.